The network tests in ApiRequesterTest wait for background answers with their own ad hoc loops. One loop sleeps without running the main looper. None of them fails when time runs out; they just stop waiting, so a slow or missing answer surfaces later as a confusing assertion failure. Other test classes already have a shared way to wait on the main looper with a clear timeout. These tests should use that same shared wait, so a stalled request fails plainly as a timeout and every test waits the same way.

Right now ApiRequesterTest has a private await(screen, events). It runs up to 500 rounds of a 10 ms sleep followed by idling the main looper, stopping early once screen.events reaches the wanted count. If the count is never reached, it returns quietly, and the next assertions on the request or on screen.list fail with messages that hide the real cause. The cancel test is worse: it only sleeps while received is null and never idles the main looper. It also ends quietly on timeout, so cancelAll can run before the request has ever reached the server.

A helper already does this job properly: idleUntil, which now lives in StartHelper. It idles the main looper for 20 ms at a time, so the clock advances and posted callbacks run. It checks the condition, throws "timed out" after 10 seconds, and sleeps between rounds. I'd rather use it from StartHelper, next to the shared server setup, than keep a third copy here. It becomes the one waiting primitive. ApiRequesterTest imports it statically and drops await, and the conditions become screen.events.size() >= 3 and received != null. Any other callers of MediaTestHelper.idleUntil probably need their imports switched, and I still need to check for those.

The edge case is the cancel test. Waiting there now also runs the main looper before cancelAll. The assertion that events are exactly show and dismiss, with the same tag, still has to hold. That depends on the answer not being delivered before the cancel, so I need to look at how the test server responds for that case. After the move, the tests should still pin the POST path, the session header, the list delivered between show and dismiss, the 500 error for a non-JSON body, and the cancel path's event order.